The lifecycle dispatch in LifecycleListenerSet copies its listener set through a local CollectionsCopy helper and then casts the copy to an ArrayList. It should rely on the image library's own snapshot utility instead, so every lifecycle class shares one copy routine and the unchecked casts go away.

Today onDestroy, onStart and onStop each call CollectionsCopy.snapshot(this.listeners), cast the result to ArrayList<ImageTarget>, and iterate over that copy. Taking a copy means a target that adds or removes itself during a callback does not disturb the loop. The cast is only there because of how the helper's return type is declared. LifecycleListenerManager repeats the same pattern, so I'm switching both classes to Glide's Util.getSnapshot and importing com.bumptech.glide.util.Util.

In LifecycleListenerSet I'm dropping the cast and assigning the loop variable straight from Util.getSnapshot. I'm assuming it returns a List of the same element type, which needs a check. LifecycleListenerManager keeps its ArrayList casts for now. The ArrayList and Collections imports may become unused, and callers of CollectionsCopy still need a look. A test should add or remove a target inside onStart and confirm that every target present at dispatch receives the event and no ConcurrentModificationException is thrown.